The password change screen passes a bare 0 as the duration of every toast it shows. These are the validation messages for an empty old password, an empty new or confirm password, and mismatched new passwords, plus the server's result text and the network-failure message. A literal 0 says nothing to a reader and draws lint warnings. The toasts should use the named short-duration constant so the intent is clear. The other account screens, such as phone change, should get the same cleanup.

In Pwd_change_Activity every Toast.makeText call passes 0 as its duration argument. The checks in the validation block run in order: empty oldPassword, empty newPassword, empty confirmPassword, then newPassword not equal to confirmPassword. Only the first failure raises a toast. In onResponse, a response for UPDATE_PASSWORD_REQUEST_ID shows getResult_desc() whatever the result code, then finishes the screen and starts the back animation. In onError, the same request id shows a fixed failure message and closes the screen. At runtime the 0 already behaves as a short toast. The problem is readability and the warning about a raw int where a named duration is expected.

My fix is to replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly as it is. Toast.LENGTH_LONG would also silence the warning, but it would change how long every message stays on screen, and nothing here asks for that. I'm not touching the message texts, the order of the checks, the fact that they use untrimmed text, or the finish-on-any-response flow. I'm also leaving the leading space in " 新密码不能为空!" alone, so this stays a pure cleanup. Phone_change_Activity has the same bare-0 pattern in its validation, send-code, validate and update paths, so I'm converting those in the same pass. Other activities may still use a literal 0 and need a search.

Since the new constant has the same value, a test would only confirm that behaviour is unchanged. Each validation branch should still show its own message and send no request, and both the response and error paths should still show their message and close the screen.